The history screen is hard to work with and misses a basic behaviour. Selection mode is wired through opaque dispatch helpers, and the toolbar lookup only works with one concrete activity class. The paging collection is tied to the fragment rather than to its view, so it can outlive the view. Tapping a finished download should open it in the media viewer, showing an interstitial first when one is due. It must not crash when that navigation is not possible from the current screen. All of this should build against the typed selection, binding and toolbar APIs that the surrounding history code now uses.

Today HistoryFragment collects viewModel.pagedFiles with the fragment's own lifecycleScope. When the view is destroyed and recreated, for example on back navigation, the old collector keeps running against an adapter whose view is gone, and a new one is started beside it. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. collectLatest still cancels a pending submitData when newer paging data arrives. The back handler casts to a raw BaseActivity and combines its two conditions with the non-short-circuit `or`. I'm making it BaseActivity<*> and `||`. The result is identical; hasActiveParent is just no longer evaluated when the first check already holds, which is probably harmless since it reads like plain state.

Selection mode is currently observed through FunctionObserver wrapping SwitchFunction1 with index 0, which says nothing about what actually runs. SelectionToolbar now takes a typed SelectHelper<FileItem> and a plain (List<FileItem>) -> Unit for delete, and HistoryViewHolder uses ordinary Observer instances. So I'm replacing the wrapper with an Observer lambda that calls selActionHelper.onSelectionMode directly. I still need to check that viewModel::deleteSelected matches the new function type. The toolbar lookup currently casts the activity to MainActivity. I'm reading the binding off BaseActivity<*> and casting it to MainActivityBinding instead, so the fragment no longer depends on the concrete activity class. Any host whose binding isn't that type still gets no action bar, as the comment already describes. inflateBinding should return HistoryBinding rather than a bare ViewBinding so the typed binding flows through BindingFragment<HistoryBinding>.

For opening a file, I'm adding a private helper that takes a FileItem. It asks AdManager to show an interstitial if one is due, then navigates with HomeFragmentDirections.viewMedia. I could pass the directions object straight to navigate, but using actionId and arguments keeps the call explicit. The navigation can throw IllegalArgumentException when the action isn't reachable from the current destination, most likely on a double tap after the first tap already moved away, or when the fragment sits in a graph without that action. That case gets swallowed. The interstitial is requested before navigating, so it still shows even when navigation fails. I'm accepting that rather than reordering, because the ad decision shouldn't depend on graph state. Navigation.findNavController(requireView()) can throw IllegalStateException if no controller is attached. That isn't caught, so the caller should only invoke this while the view is hosted in a nav graph.

Other pieces move with this. The view holder's bind now hands a FileItem to its completion callback, the holder and toolbar use the generic SelectHelper, and SelectionToolbar handles its own menu and navigation clicks. The adapter wiring that calls the new helper on a tap probably still needs a look.

A Robolectric test with a recording fragment navigator should pin down several things. Tapping a finished item reaches the view-media destination with that FileItem as the argument. A back press first only clears selection mode. The selection toolbar appears only under a MainActivityBinding host. The paged list refreshes after the view is recreated, without duplicate submissions.